In the chat screen, only text messages show their timestamp. Image, document, location and other bubbles either show no time or show a stale time left over from a recycled row. Every message bubble should show its own send time, whatever its type.

In ChatAdapter's getView, msgTime gets its text only inside the TEXT branch of the type chain. The chain matches with contains, not equals, and the first match wins. Any IMAGE, document or location row therefore never writes msgTime. Since the views are recycled, such a row shows whatever time the previous occupant left behind, or nothing at all. The time doesn't depend on message type, so the cleanest fix is to set it once before the type branching, next to the bubble and gravity setup, and drop the copy inside the TEXT branch. I'd rather do that than paste the same setText call into every branch.

A type that matches none of the branches still leaves the recycled visibilities untouched. That stays as it is, but its time now at least becomes correct. RecentChatAdapter has the same recycled-view problem with group rows, which never clear the body text. That gets a blank body there. A test should bind a TEXT row and then an IMAGE row into the same recycled view, and check that the time shown is the image message's own time.